The tile selection code is hard to read because its core types have names that say nothing. The tile coordinate type (zoom, x, y, level), the per-location table of configured zoom levels, and the camera view state used as a reuse key all go by opaque identifiers. Anyone tracing how tiles are split into children, merged into parents, or collected for a viewport has to keep a mental map of what each name means. I want these types to carry descriptive names across the tile selectors and their callers, with no change in behaviour.

Right now AbstractTileSelector, its two subclasses ViewportTileSelector and ProjectedTileSelector, the TileSelector interface, and the indoor TileUpdater all work with cn_2 for a tile, db_2 for what dataSource.b returns, and v_2 for the transform key on RenderCameraState. getChildren reads the byte array of levels from the db_2 entry. It finds the next configured level and fills a dim by dim list of children, where dim is 1 << depth, row by row. getParent shifts x and y right by the depth to build the covering tile. None of that logic is the problem. The problem is that a reader can't tell from cn_2 that it holds zoom in a, x in b, y in c and a LevelId in d.

The fix I'm going with is a rename of the types themselves: cn_2 becomes TileCoords, db_2 becomes ZoomLevelTable, and v_2 becomes CameraViewState. I'll also rename renderer.u_2, which ProjectedTileSelector calls through H, to RenderCamera while I'm there. A local alias or wrapper class in the tiles package would have been cheaper. It would split the vocabulary, though, and it would add a conversion on a hot path that builds many tile objects per frame. Renaming at the source keeps one name everywhere. Field names like a, b, c, d, e and f stay as they are. Renaming those would widen the change into every consumer, and it would mix with this type-level pass.

Because the types are renamed in place, every importer has to follow in the same step. That covers the TileSelector signatures for collectTiles, getChildren and getParent. It covers the lastViewport field in AbstractTileSelector, the static TileCoords.i call both selectors use to seed tiles from frame.e, and the cast in TileUpdater's loop over tileState.entries. Other users of these types elsewhere in the project probably exist too, and I still need to check them with a project-wide search before building. dd_2, m0_2, f_2 and t_2 are left alone for now.

The edge cases are about keeping identity semantics. ViewportTileSelector reuses its previous result only when the transform key is the very same object as lastViewport and the previous tiles are non-empty. A rename can't disturb that, but I won't swap == for equals while touching the line. The same applies to getChildren: it still returns an empty list when entry is null, and getParent still guards on zoom <= 127.

For tests, I'd pin down behaviour rather than names. getChildren should return dim squared children in row-major order with the parent's LevelId. getParent should return the shifted coordinates at the previous configured level, or null when there is none. Calling collectTiles twice with the same key object should return the same changeCount. A clean compile across the project is the main check that no reference was missed.